The pager adapters name support-library fragment types by short, unclear identifiers such as `y`, `ad`, `ae` and single-letter overrides. That makes them hard to read and maintain. They should use the standard readable class and method names, with no change in behaviour.

DetailPagerAdapter takes its fragment manager as type `y` from `android.support.v4.app` and passes it to `super(fm)`. Its parent class is `i`, whose meaning is unclear. The sibling adapters have the same pattern. In the screens package, AlbumPagerAdapter, MusicChoosePagerAdapter and PreviewPagerAdapter also extend `ad` and `ae` and override `a(int)`, `b()`, `a(Object)` and `a(ViewGroup, int, Object)`. Here I only need the import and the constructor parameter to become `FragmentManager`. The `i` superclass stays as it is, because I can't tell from this file what it maps to, and guessing would risk breaking the `super(fm)` call.

This has to move together with the other adapters and the activities that construct them. Every caller passing a fragment manager must compile against `FragmentManager`. The overrides in the screens adapters have to match `getItem`, `getCount`, `getItemPosition` and `destroyItem` exactly, or their `@Override` annotations make the build fail. A build check plus a quick pager smoke test per screen should confirm that paging still shows the same pages.